Code outside SignUpOtpFragment now needs to handle parts of the OTP sign-up flow: storing the LandlordOtpResponse, managing the countdown job, and toggling the loading state. These members are private to the fragment today, so that code cannot reach them, and the flow cannot be split out.

Right now landlordOtpResponse, the countdown job and setLoading are all private to SignUpOtpFragment. Only the fragment itself can store the OTP response, cancel or replace the CompletableJob, or flip pinEntry.isEnabled through setLoading. emailAddress is already a public lateinit. So the gap is only these three members, which the handling code moving out of the fragment needs. That code is probably separate handler or observer objects that hold a fragment reference, much like the click handlers elsewhere that write fragment state directly.

I could pass lambdas into each handler instead, but that adds plumbing for every callback. Dropping private matches how the other extracted pieces reach into their fragments. No behaviour changes. One thing to watch is setLoading: countdown ticks also write that flag every second, so a loading write from outside can be overwritten by the next tick. That race is the same as before. A test should pin down that an outside setLoading(true) disables pinEntry, and that cancelling job from outside stops the countdown.